The panorama screen carries small pieces of clutter that make it harder to read than it needs to be. There is a redundant cast on the view lookup and a throwaway local for the application context before the map manager is created. The coordinate step copies latitude and longitude into variables named x and y and then passes them in swapped order, so a reader has to trust a comment to see that the call is right. The code should read directly, with no change in behaviour.

Today showPanoramaView converts mLatlng from COMMON coordinates and stores latitude in x and longitude in y. It then calls setPanorama(y, x). The call is correct, because the method wants longitude first, but nothing in the names shows it, and the doc comment has to explain the mapping. I'll call setPanorama with convertedLatLng.longitude and convertedLatLng.latitude, so the argument order is clear at the call site. I'll also drop the sentence about x and y from the comment, since those names go away. The order passed to setPanorama must stay exactly the same. Swapping it by accident would point the panorama at the wrong place, so that matters more than anything else here.

Two other cleanups are in the same spirit. findViewById is generic, so the explicit PanoramaView cast is redundant. In onCreate, the appContext local is used only once, so getApplicationContext() can go straight into the BMapManager constructor. With that local gone, the android.content.Context import has no use and should be removed. BMapManager still has to be created and initialised before super.onCreate, and that ordering stays as it is.

The same tidy-ups apply in related classes: the redundant cast in StreetViewListActivity, the inlined context and the simplified GPS return in MapFragment, and the binding casts in MainActivity. None of this should change behaviour. A useful test would open the panorama screen with a known latLng extra and check that the view gets the converted longitude as its first argument and the latitude as its second.